In the mall channel's top bar, the click handlers point at vague view model actions: an "icon" click, a "layout" click and an "action" click. The top bar should say what it does. The first icon goes back. The first layout opens the channel chooser, anchored at the tapped view. The second layout and the text view open search. This keeps the bar working against the clearer view model API.

Today onClick2 switches on sourceId. Each case reads mViewModel once and does nothing when it is null. Otherwise id 1 (imageViewFirst) calls onIconClick(), id 2 (layoutFirst) calls onLayoutClick with the clicked view, and ids 3 and 4 (layoutSecond, shapeTextView) both call onActionClick(). Those names say where the tap happened, not what it does, and the view model is moving to intent-named entry points. The dispatcher has to call onBackClick(), showChannelPopup(view) and openSearch() instead, or it will no longer line up with the view model. I could keep the old names as thin aliases in the view model, but that leaves two names for each behaviour. Renaming the calls here is cleaner.

The structure stays the same. Each id still reads the view model once, a null view model still makes the tap a no-op, and case 2 still forwards callbackArg_0 so the popup can anchor to the tapped layout. Ids 3 and 4 keep sharing one action, so the header comment changes to say they open search. The layout's click expressions and the view model itself probably need a check so they use the same names. A test should tap each of the four views and confirm the matching method runs, with the clicked view passed for id 2, and confirm that nothing happens when there is no view model.